The screen that lists records saved offline for a form only displays them. A user who filled in a form without connectivity has no way to push a stored record to the server from this list, so records stay stuck locally. Tapping a record's content should send it to the URL it was saved with. If the server accepts it, the record should stop being treated as offline, disappear from the list and show a confirmation. If the server rejects it, the server's message should appear and the record should remain in the list so it can be retried.

Right now `LocalStoreCustomizeLayoutActivity` builds a `LocalStoreAdapter` from two parallel collections. `mainJsonContentArr` holds the JSON content of each stored record, and `arrayListOffline` holds the matching `PendingCustomizeLayoutData` entries, which carry the `url` each record was saved with. The adapter only renders rows. Nothing reacts to a tap, so there is no path from this screen to the server.

The adapter already accepts a layout, a view id and a `ListDisplayAdapter.OnViewclickListenerToActivity` through `setLayoutAndListener`. I'll register a listener on `R.layout.local_store_custom_layout_item` with `R.id.left_layout`, so only the content area triggers a send, and pass null for the last argument. On the adapter side, its bind step has to call `setOnViewClickListener` when `onVListener` is set. Without that, registering the listener does nothing, so that change goes in alongside this one.

The listener hands back only the `JSONObject`. I need the matching pending entry, so I walk `mainJsonContentArr` and compare entries by reference. The adapter passes the same instance it got from that array, and the two collections share positions, so the index picks the right item in `arrayListOffline`. If nothing matches, I simply return. For the request I'll use `ConnPostReqAsyResParserOffline`, because it carries a typed payload through to its callback. That way the response handler gets the exact `PendingCustomizeLayoutData` that was sent, rather than relying on a captured index that could go stale while the request is in flight. The record is posted to `pending.url`.

In the callback I read `status` from the reply. A value of "success" or "true", compared case-insensitively, counts as accepted. Anything else shows a `Dialog` with the reply's `msg`, falling back to "Error from server!!", and leaves everything untouched. On acceptance I call `setIsOffline("false")` and `InsertOrUpdate()` so the change is stored. I then find the sent entry's position with `indexOf` and remove it from both collections together so they stay aligned, and call `notifyDataSetChanged`. The toast uses `data.msg` when `data` is present and its `msg` isn't null, and otherwise "Update successfully". The class comment should mention that tapping sends a record.

A test should check four things. First, tapping a row posts that row's JSON to its own saved URL. Second, a "success" or "TRUE" status removes exactly that row and persists it as no longer offline. Third, any other status keeps the row and shows the server message or the fallback text. Fourth, after a removal, the rows that remain still line up with their pending entries, so a later tap sends the right record.